The holiday search shows occasions for the wrong month. Bundled occasions on the Hijri calendar are matched against the shown Jalali month by number alone. Holiday results should include only Jalali occasions for that month, so searching a month lists only occasions that actually fall in it.

Today searchHolidays keeps every entry from calendarRepository.getAll() whose month equals the given month, whose title or titleFa contains the query, and which passes the kind filter. A bundled occasion can be dated on the Jalali or the Hijri calendar. Until now CalendarEntry did not record which, so a Hijri occasion in Hijri month 3 shows up under Jalali month 3. It also has to know its calendar because the tap handler builds a date from the shown Jalali year plus the entry's month and day.

I add a calendar field to CalendarEntry and fill it in getAll(). searchHolidays then keeps an entry only when calendar is "JALALI", in addition to the existing checks. Converting Hijri dates into the shown Jalali month would be more complete. It needs a conversion for each year, though, and dropping Hijri entries is the smaller fix. ItemClickCallback should give a null date for non-Jalali entries. A test should check that a Hijri entry with the same month number is excluded. It should also check that Jalali entries still match on title, on titleFa and with a blank query.